Two tests, DeviceListFragmentTest and FirmwareUpgradeActivityTest, each repeat the same long setup. They save a bud, mark it as bonded, open the home screen, lay out the device list, and tap the first tile. This duplication makes both tests hard to read and lets the copies drift apart. The test helpers should offer one shared way to get a home screen where a saved, paired bud's tile has been tapped. Both tests should then use it.

Right now each test builds its own DeviceInfo with a mac, a product id and a device name, and puts it into DeviceManager.devices. It then marks the remote device as BOND_BONDED through the Robolectric shadow, because a saved bud was paired when it was added. It calls Earbuds.home(), finds rv_device_list, measures and lays it out at 1080 by 1920, and clicks child 0. The only differences are the mac and the model: W40 with a literal mac in one test, W28 with Earbuds.mac(0) in the other. I'll move this into Earbuds as a static method that takes a mac and a ProductModel and returns the HomeActivity. The mac and the model really are the only variables. The method takes the device name from product.getProductName() instead of a separate string, and it reuses the existing layout helper instead of measuring by hand.

One thing to check is that getProductName() for W40 gives "W40", since DeviceListFragmentTest asserts that title text. It probably does, but it needs a look. Clicking child 0 assumes the saved bud is the only tile, which holds in both tests today. The callers then drop their now-unused imports: BluetoothDevice in both, and BluetoothAdapter, DeviceInfo, RecyclerView and DeviceManager in FirmwareUpgradeActivityTest. Where info.getMac() was used in an assertion, the literal mac replaces it. Each test's own assertions should still pass unchanged: the loading dialog is gone, the bud is connected, the panel shows the title, and the battery level is rounded.